The project-loading step in the projects screen no longer builds against the current code. ProjectsViewModel.selectProject wants to launch it directly as a coroutine block, but today it is a plain class with a suspend invoke(). It also calls repository methods and reads a state type that have since been renamed or moved. It should be launchable as a coroutine block and use the current repository calls and state shape, while loading projects exactly as before.

Today LoadProjectsContinuation is a plain class whose suspend invoke() does the work. When refreshState is set, it first clears the selection and both lists in projectsState. It then gets the default project and fetches that project's elements, passing a null id when there is no default. It puts the same list into both list slots and updates the offline flag. Finally, if the selected project has a non-null id, it launches a separate coroutine on viewModelScope to remember the selection. The code calls projectRepository.getStream(), elementRepository.fetchStream(), imports ProjectsState from the projects package, and reads projectsLive.value?.selected.

The repositories now expose getAll() and getForProject(), and ProjectsState lives in projectstate. The state's selected project is the project field, and projectsLive apparently no longer has that type statically, so I cast its value to a nullable ProjectsState before reading it. To let selectProject pass an instance straight to a launch builder, the class implements suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), so direct callers keep working. It also takes an optional, unused Continuation parameter with a default, matching what the sibling SetLastSelectedContinuation gets. Wrapping the call in a lambda at each call site would also work, but making the classes themselves launchable keeps all the continuations the same.

The behaviour must stay exactly as it is: the refresh clearing, the single list reused in both slots, and the fire-and-forget selection launch. A test should check two paths. With refreshState set, the state passes through the cleared form before showing the default project and its elements. Without a default project, getForProject receives null.